The preference read helpers in PrefsHelper are called getString2, getInt2 and getBoolean2. The "2" suffix means nothing, since there is no other getter they need to be told apart from. The odd names make call sites in the lockscreen service, the background factory and the emoji passcode screens harder to read, and they invite people to look for a "version 1". The reads should go by plain, natural names across the whole project. No preference key, default value or stored data should change, and users should see no difference in behaviour.

Today every preference read goes through three static helpers on PrefsHelper: getString2, getInt2 and getBoolean2. Each fetches the default SharedPreferences for the given context and returns the value for the key, or the supplied default. BackgroundFactory uses them to decide between a gallery image, a solid colour and a predefined wallpaper. It also uses them to read the blur radius (default 0), the colour (default 0) and the wallpaper position (default 13). The lockscreen service, BlurBackgroundActivity and the emoji passcode screens use the same three for their flags and stored values.

The suffix carries no meaning, so the fix is a pure rename to getString, getInt and getBoolean with the signatures unchanged. I could add new methods and leave the old ones delegating to them. But that keeps the confusing names alive, and all callers are in this project anyway. A straight rename is simpler and leaves one way to do each read.

Because it is a rename, the compiler finds every caller. Each file that reads preferences has to switch over in the same step: the service's loadPrefs, the shape-pattern style read, the emoji index reads in both the service and the confirm activity, the background loading, and any other callers elsewhere. Before renaming, I still need to check that PrefsHelper has no existing method with the same name and parameter list (Context, String, default), since that would clash. I also need a quick search for reflective or string-based uses of the old names, which the compiler would not catch. The method bodies, keys and defaults stay exactly as they are, so stored preferences written by the setters keep being read the same way.

A test should confirm the behaviour is identical. With nothing stored, getBoolean returns the given default, getInt returns the supplied default (13 for the wallpaper position, 0 for the radius), and getString returns the empty string. With values written, each getter returns what was stored under the same key. A background built from stored gallery, colour or wallpaper flags should come out the same as it does today.